The maternity benefit "before" more-info screen has fallen behind the shared compose UI library and the document scanner view model. Several components and callbacks it uses have new names or signatures, so the screen no longer builds against them. It should build and behave as before:

- the bullet list and section texts still render;
- the primary button still shows its label and opens the external maternity info;
- the toolbar close action still cancels the process;
- the animated header keeps its image height fraction.

This matters because the sibling "after" screen has already been brought in line, and the feature cannot ship while this one is broken.

Today the screen calls the common bullet helper as the lowercase bulletList. It builds its primary button through Buttons.primary() followed by render, passing a content lambda that draws the label with Texts.button.TextResource. It creates the close action through ToolbarAction.icon with smallIcon = true. It wires onMoreInfoClick to viewModel::onMaternityBenefitExternalInfoClick. It hands ScrollableImageAnimationWrapper the parameters animationRes, imageHeightFraction and body. The shared components and the view model have moved on, so each of these call sites needs to follow their current shapes. The sibling "after" screen shows the same kind of drift: onCompose became initialize, and the qualified Scaffold became BaseScaffold.

For each call site I take the library's current form rather than adding local adapters or keeping old aliases. The bullet helper becomes BulletList. The button becomes Buttons.primary.Button, and its label is passed as a plain string through stringResource instead of a composable slot, so I need to check that stringResource is imported in this file. The close action uses ToolbarAction.close with enabled = true. That looks like the intended replacement for a generic small icon used as a close button. The more-info callback points to onMaternityInfoLinkClick. The wrapper arguments are renamed to resId, weight and content, and the same values go through: R.raw.anim_maternity_benefit_before, imageHeightFraction, and the Body(onMoreInfoClick) lambda. onBackClick and onCloseClick keep pointing at onBackClick and onCancelProcessRequested.

One detail needs care. The button keeps its semantics modifier with mergeDescendants = true. With a text parameter instead of a content slot, the merge probably still matters, so that TalkBack reads the button as one node. I keep the modifier as it is. The toolbar is still remembered without keys, so the close callback it captures is fixed at first composition. That behaviour does not change. I should also confirm whether the wrapper's weight means the same thing as the old imageHeightFraction. If it does not, the header would resize without any warning.

A test should pin down three things. The primary button shows the localized label and, when clicked, calls the view model's maternity info link handler. The close action in the toolbar calls onCancelProcessRequested. The bullet section and the animated header still render. A screenshot or semantics check on the merged button node would catch accessibility regressions from the switch to a text parameter.